In the special items shop, the Knockback Ball and the Granate egg do not charge consistently with their prices. The Knockback Ball takes more coins than it should, and the Granate lets players with too few coins buy it. The balance check and the charge should both use each item's real price.

In the click handler of SpecialItemslistener, each item checks getMoney against a threshold. If slot 7 of the inventory is empty, it adds the LobbyItems stack, calls removeMoney and closes the inventory. For the slime ball I deduct 50 on purchase, but the Knockback Ball's price is 20, so buyers lose more than they should. I still need to check that the SLIME_BALL case's balance threshold is also 20. For the EGG case the gate is 40, while the Granate costs 50. I assume the EGG branch deducts 50, though that still needs a look. That lets a player with 40–49 coins through, which could leave a negative or wrong balance.

The smallest fix is to correct the two literals: charge 20 for the ball and require 50 for the egg. Moving prices into shared constants would stop this drift, but that is a bigger refactor than two wrong numbers call for. A test should pin down that buying each item removes exactly its price, and that a balance one below the price is refused with no item added.